In ControlChanels, the public field that holds the server of the current playlist is named just `s`, which says nothing about its purpose. It should get a descriptive name so that code and log statements that use it are easier to read and maintain.

ControlChanels declares `public String sn, s;`. In setPlayList, when the list is non-null and non-empty, `s` is set to the first Canal's getServer() and then logged through gesplayer.act.tolog. The one-letter name hides that it carries a server value. I am renaming it to `server` and leaving `sn` alone. This is a pure rename, and the assignment and log text stay exactly as they are. Nearby code in DownTotalServers gets the same treatment, with names like `ckt` and `elmor` becoming `isdiv` and `isparagraph`.

Because the field is public, other classes may reference `controlChanels.s` directly. I still need to search the project for such uses and update them, or the build breaks. A local or parameter named `s` elsewhere is unrelated and must not be touched. No behaviour changes, so a test only needs to check that setPlayList still takes the first channel's server into the renamed field and that the project compiles.